HomeTopView looks up its child views through a separate ViewIds holder (resources.LayoutResources.ViewIds) and not through the module's generated R.id values. Other custom views in the project do the same, each with its own holder under a different package and shape. The same layout id therefore lives in two places that can drift apart. The project should have one source of truth for view ids. HomeTopView should resolve every view in view_home_top through the standard generated resource ids. The behaviour of the banner, bulletin, feature carousel, indicator, placeholder and function rows must not change.

HomeTopView inflates R.layout.view_home_top, so the layout reference already comes from the generated R class. Every findViewById call in the class, however, takes its id from ViewIds, imported from resources.LayoutResources. The calls cover the bulletin and feature recycler views in init, the UIndicator attached to the feature list, imageView_background in setBanner, bulletinLayout in setBulletin, and the indicator count in setFeature. They also cover placeholderView in initListener and the two HomeFunctionView instances, functionRecycleView and functionRecycleView1. Two parallel id sources for one layout is the real problem. If an id in the XML is renamed or removed, R.id moves with it, while ViewIds could keep an old value. findViewById would then quietly return null and crash later in a non-null cast.

Other views in the project repeat the pattern under different names: res.ViewIds with a nested id class, oj.ViewIds.Id, and resources.ViewIds.Id. That inconsistency suggests these holders are not a deliberate abstraction. So I am removing the dependency, not unifying it behind yet another wrapper. Creating a single shared ViewIds object would still leave a second copy of data the build already generates. Switching to view binding would touch far more code than this needs.

In this file the change is mechanical. I swap each ViewIds.x for R.id.x with the same name and drop the now-unused import. R is already in scope here, since R.layout.view_home_top resolves without a qualifier. I keep the findViewById type parameters exactly as they are: BannerRecyclerView, UIndicator, AsyncImageView, FrameLayout, View and HomeFunctionView. The logic stays exactly as it is. setBulletin auto-plays only when the list has more than one notice. setFeature falls back to one placeholder card with an indicator count of 1. setFunctionData1 always sets its view visible. The parseColor behaviour in setBanner when foldImageUrl is empty is also unchanged.

The edge case is whether every name matches an android:id in view_home_top. Those names include bulletinRecyclerView, featureRecyclerView, indicator, imageView_background, bulletinLayout, placeholderView, functionRecycleView and functionRecycleView1. If a ViewIds entry used a different spelling from the XML, compilation will catch it now, which is part of the point. I also need to check whether any of these ids are defined in a library module with its own R class. ScenicTopView suggests this can happen: it will need the qualified oj.R.id rather than the local R.

The same migration has to go through the sibling views. BusinessCardTopView moves from ViewIds.id.* to R.id.* inside its _$_findCachedViewById calls. ScenicTopView moves from oj.ViewIds.Id.* to oj.R.id.*. RouteListView moves its routeRecyclerView lookup. Once nothing references the ViewIds holders, I should check whether they can be deleted, so they do not linger as a trap.

For tests, a compile is the first check. Beyond that, an instrumentation or Robolectric test can inflate HomeTopView and call setBulletin, setFeature with null, one and several items, setBanner, and both function setters. It should assert that no lookup returns null. It should also check that the indicator's itemCount equals 1 for the placeholder and list.size otherwise, and that the bulletin view's visibility follows whether the list is non-empty.